The applet player does not work right now. Every place that needs a text value passes an empty string: parameter names, class names, thread names, system property keys, menu labels, URLs and the script to evaluate. As a result init fails when it reads the panel size, the core and helper classes cannot be loaded, and the loader thread gets mistaken for the monitor thread. The file list is never split into separate entries, and a page that leaves out the caching parameter crashes resource loading. The applet should read its configuration, load its resources and start playback again.

Right now every call to `unscramble` in this class receives an empty string. That reaches every `getParameter` lookup, each `loadClass` and `Class.forName` target, the thread names, the `System.getProperty` keys and the prefixes compared against them, the popup menu label, the URL passed to `showDocument` with its target frame, and the script passed to `JSObject.eval`. `unscramble("")` probably returns an empty string. That makes every parameter lookup meaningless. `Integer.parseInt` on the width and height parameters then probably throws inside init, `loadClass` cannot resolve the display, monitor and reflection-argument classes, and `Class.forName` cannot resolve the core class.

The thread naming is a quieter failure. `start()` creates the loader thread with one `unscramble` name, and `run()` compares the current thread's name against another `unscramble` result to decide whether it is the monitor thread. When both are empty, they always match. The loader thread then drops into the `notifyAll` loop and never reaches `loadResources` or creates `core`. The two names have to be distinct literals: the one `run()` checks must equal the one used for the monitor thread it starts later, and must differ from the one `start()` uses.

The fix is to give each call site its own scrambled literal instead of an empty one. Where the same value is used more than once, such as the code-base parameter, the monitor class in `isSlowLoad` and `run`, the Java version property key, the monitor thread name and the "not found" message suffix, I use the identical literal at each site so the values stay consistent. I keep the lazy class caching through `appletClass`, `monitorClass`, `appletArgClass` and the rest exactly as it is.

Two call sites need more than a literal. `loadResources` builds its `StringTokenizer` with an empty delimiter, so the whole file list comes back as one token and is resolved as a single URL. Using a comma as the delimiter splits the list into separate entries, and the existing `trim()` handles spaces after commas. The cache check calls `.equals` on the result of `getParameter`. When a page does not set that parameter this throws a NullPointerException inside the per-URL try block, and the catch treats it as a failed fetch. Calling `equals` on the literal and passing the parameter value as the argument makes a missing parameter mean "keep caching" instead of a failure.

Edge cases I checked. The code-base parameter can still be absent; `endsWith` would throw on null, but that call sits inside a try that only prints a message. The optional parameters for colour, image names, the fallback archive, the cache size and the localized message are all null-checked or sit inside try blocks already. The language-specific message lookup appends the locale language to a base literal, so that literal needs its separator at the end. The check that suppresses the popup menu tests for null, so a page that does not set that parameter still gets the menu.

A test should run the applet with the width, height, code base and file list parameters supplied, and confirm that init computes the panel size and that the loader thread reaches `core.init` instead of looping in the monitor branch. It should confirm that a comma-separated file list with spaces produces one URL per entry, and that loading finishes without an exception when the caching parameter is absent. It should also confirm that `isSlowLoad` and the monitor loop synchronize on the same class object.